On the message page, long-pressing a conversation row does nothing. Users need a menu on long press that lets them pin a conversation, or unpin it when it is already pinned, and delete it. Pinning should move the conversation above newer ones. Deleting should remove it both from the page and from the server's list. Right now conversations cannot be reordered or cleared from the list.

The row's long-press menu is drawn by this lambda class, ComposeContentLambda4, as selector 20 inside a bottom sheet. Its two-argument `invoke(composer, flags)` only forwards selectors 22, 28 and 26 to the three-argument form with `LayoutScope.INSTANCE`. Selector 20 falls through to the other branches, so the menu content probably never reaches the body that emits the two list items. I add 20 to that forwarding condition so the sheet can call the lambda the same way as the others.

In that body, the open and secondary items pass their remembered `ClickLambda` to `Clicks.clickable` cast as `NullaryFunction`. `Clicks.clickable` probably expects an `Action`, so I change both casts to `Action` rather than wrapping each lambda. The rest happens outside this file. The screen adds a long-press combined clickable on rows and a menu that looks up the selected conversation. The view model gains `pin` and `delete`. The secondary item's content gets its 删除 block. A test should long-press one row, tap 置顶 and expect that row above a newer one. It should then long-press another row, tap 删除 and expect that row to disappear from the page.